The web activity class is hard to read in several places. Layout parameters are built from bare -1 values, so a reader has to remember that -1 means "match parent". Some parameters have names that don't describe what they hold: a callback flag is called "finish" when it means the confirmation succeeded, and the action button setup takes "btn", "hook" and "enable". There is also an empty constructor and a few throwaway local copies that add nothing. Please tidy this up so the code states its intent plainly. Runtime behaviour must stay exactly the same.

The activity builds its navigation title, toolbar and tab bar with RelativeLayout.LayoutParams created from a literal -1 width (and, for the title, a -1 height). In the drawer adjustment it also assigns params.height = -1. Each of these -1 values is the value of ViewGroup.LayoutParams.MATCH_PARENT. A reader who doesn't know the constant has to work it out, and a search for MATCH_PARENT never finds these spots. I plan to swap each literal for the named constant. The value is identical, so layout does not change at all. The toolbar and tab bar heights stay computed from density as they are now. Only the width argument gets the name.

The second problem is naming. onFinishConfirmed takes a boolean called finish, but the condition treats it as "did the confirmation go through". When it is false, exitActivity runs regardless. When it is true, the activity exits if result is not a Boolean or is Boolean true. Renaming the parameter to ok fits that reading, and I leave the condition's structure and short-circuit order exactly as they are. setupActionButton takes btn, hook and enable. They are really the ActionItem, the ImageButton it drives, and whether that button is shown. So I rename them to action, button and visible. The body still checks both for null, clears the tag, sets the click listener to the activity, and toggles VISIBLE or GONE. The method is public final, but parameter names are not part of Java's call contract, so callers need no changes.

Next I strip out noise. The explicit no-arg WebActivity constructor has an empty body. The activity framework needs a public no-arg constructor, and I should double-check that the class declares no other constructor, since the implicit default constructor only exists when none is declared. If that holds, deleting it is behaviour-neutral. In setFullScreen the parameter fs is immediately copied into a final local called fullScreen, only so the anonymous Runnable can capture it. Since Java 8 an effectively final parameter can be captured directly. I'll name the parameter fullScreen and drop the copy, but I have to make sure nothing in the method reassigns it. Likewise the MASK local exists only to be passed once to window.clearFlags, so I inline FLAG_FORCE_NOT_FULLSCREEN there.

I considered a broader cleanup: pulling the repeated LayoutParams construction into a helper, or restructuring the full-screen flag handling. I'm not doing that. The aim is readability with zero behaviour risk, and a helper would hide the differing height arguments and the addRule calls that follow each construction. Keeping each site as it is, with only the name changed, keeps the change easy to review.

A few things need checking. ViewGroup must be imported. The drawer code already uses ViewGroup.LayoutParams, so it probably is. The lambda passed to setLTTabViewListener and the other surrounding code stay unchanged. Because setFullScreen's parameter name now matches the old local, the Runnable body compiles without edits. I also need to confirm that no other field or local in that method's scope is named fullScreen, since that would shadow or conflict.

Testing is mostly about proving nothing moved. The project must compile. If instrumented UI tests exist, they should confirm that the title view still fills its parent and the toolbar still sits at the bottom at the density-scaled height. They should also check that the tab bar sits below the navigation bar when topPosition is set, and that the drawer still fills the height. For onFinishConfirmed, a unit test could assert that exitActivity runs when ok is false, when result is a non-Boolean, and when result is Boolean true. It should not run when ok is true and result is Boolean false.